The station start/stop and online-check helpers sit in a class with a one-letter name in its own package, under single-letter methods. NetworkAlertAction and the Listen screen call these opaque names, which makes the play flow hard to read and to test. The helpers should be readable names inside the app.alerts package, and callers should use them. Behaviour stays exactly the same.

NetworkAlertAction is a Function0. Its variant, 0 to 3, decides which station index (0 or 1) and which offline message go to W2.a.E. It also passes a ViewModelFlagAction built with that variant. E is the routine that, when the device is offline, shows the message as a toast. When online it either stops the playing station or starts another one after onStart. F is the connectivity check, and stationTitles and streamUrls live in the same class. The same class also holds b and h, which stand for Button and TextButton. Nothing in the names says what any of this does.

I'm moving the class into app.alerts as Stations and renaming E to playOrStop and F to isOnline. Because NetworkAlertAction is already in app.alerts, it can call Stations.playOrStop with no import. Each of the five arguments stays as it is, including the duplicated cases 2 and 3 that reuse stations 0 and 1 with different flag variants. The button helpers don't fit a class about stations, so they need to go somewhere else, and their callers need to be checked. The Listen screen (k_2, becoming ListenScreen) and ListenTest refer to W2.a.streamUrls and stationTitles, so they must switch to Stations too. The tests should keep checking that tapping Dance starts RadioService with streamUrls[0], and that only one failure dialog appears at a time.